In landscape, the mook table-of-contents menu opened from the magazine reader should show its articles beginning below the title bar. The header should shrink to just the bar, so no article row sits behind it. Nothing checks this today, so a layout or header change could hide the first entries in landscape without anyone noticing. A regression test in landscape should guard this behaviour.

The existing tests in MookMenuActivityTest only run in the default orientation. One of them opens the menu, taps an article and checks that MagazineActivity starts with EXTRA_MAGAZINE_CHAPTER_ID. No test covers how the list is laid out in landscape, where the header is meant to be cut down to the title bar. I want a test that runs under Robolectric's "land" qualifier through @Config. It reaches the menu the way a user does: it opens magazine "3001" with MagazineActivityTest.open, clicks magazine_reader_toc, and builds MookMenuActivity from the intent that click started. That is better than building the activity with a hand-made intent, because the extras stay whatever the reader really sends.

The contents load asynchronously, so the test steps the looper with MagazineActivityTest.run(1). It stops once the list holds at least two non-header rows or after 40 steps, then runs a few more frames so layout settles. The check compares the first non-header child of lv_mook_menu_listview, at index getHeaderViewsCount(), with mook_menu_actionbar. Its top must not be above the bar's bottom. The comparison is >= because a row starting exactly at the bar's edge still counts. The test needs only the Config import.